The symbol properties preview panel draws a symbol preview even when the symbol-effect value is undefined, as long as symbol effects are turned on. In that case it should show the usual "undefined" message instead, the same as it does for undefined shading or scale, so users are not shown a misleading preview.

Right now the paint path reads bShaded, bShowEffect and previewSize. It falls back to drawMessage(g) only when bShaded is null or previewSize is null; those stand for an undefined shading value (null or -1) and a scale of -1. bShowEffect is fetched through getSymbolEffect() but never checked. So if the effect state is undefined, for example probably across a mixed selection, the panel goes on and renders a preview, which would have to guess at the effect.

I'll extend the same early-return condition. I'll also update the comment. The catch is that the effect only matters when AConstants.isSymbolEffectActivated() is true. If effects are switched off, a null bShowEffect is irrelevant and should still produce a normal preview rather than the message. So I'm gating the null check on that flag instead of treating a null effect as undefined everywhere. Tests should cover four cases: effects active with a null effect (message), effects inactive with a null effect (preview), effects active with a defined effect (preview), and the existing shading and scale cases unchanged.